On the Manage subscription screen, the Manage button opens the Play Store subscriptions page, the same place the Google Play row goes. Members should get the in-app customer center from Manage, so they can handle their membership without leaving the app. The Google Play row should still open the store page.

Right now `onAction` in ManageSubscriptionViewModel handles `ManageSubscriptionAction.Manage` and `ManageSubscriptionAction.GooglePlay` in one branch, and both call `openGooglePlaySubscriptions()`. The customer center already exists as a dynamic feature module, `DynamicModule.CustomerCenter`. The view model already has a `dynamicModuleProvider`, and Manage already carries a `context`. So the fix is to split the branch. Manage calls `dynamicModuleProvider.launch(DynamicModule.CustomerCenter, action.context, null)`, and GooglePlay keeps the store page. I pass null as the third argument. In the module manager test that slot takes a string resource that ends up as a toast, so it is probably the label shown while a module is fetched. Whether null is handled well when the module still has to download needs a look.

Tests need care. DynamicModuleManagerTest uses CustomerCenter to exercise the pending-install path. Once the test app reports this module as installed, that test should switch to another module, such as Admin. For that, TestTimehopApplication has to list the customer center among the package's split names, because its code lives in the base under Robolectric. A PaywallTest should then walk an active member from the settings membership row through Manage and assert that `CustomerCenterActivity` starts.